The generated message classes, this one among them, are full of casts that do nothing: clones of a `JSONObject` cast back to `JSONObject`, values cast to `Object` before going into a JSON object, and a `String` cast to `String`. They add clutter, hide the code that matters, and trigger redundant-cast warnings that drown out real ones. The casts should go across these classes, and the code should behave exactly as it does now: same copying rules for the `required`/copy flags, same fields written, same parsing. This matters because the classes are large and are read and maintained often.

In this class the raw-object getter, `confusionToRawObject`, the raw-to-confusion conversion and the JSONObject and String branches of the loader all decide between handing back the backing `JSONObject` and a copy. They do it by calling `clone()` and casting the result with `(JSONObject)`. The setter path wraps the result of `JsonConverter.objectToJSONObject` in `(Object)` before `put`. The merge loop wraps `jObject.get(key)` the same way, and the string branch casts `json`, which is already declared `String`, before `JSONObject.parseObject`. None of these casts changes what runs. Each is noise and feeds the redundant-cast warnings.

Dropping the clone casts only compiles if `JSONObject.clone()` returns `JSONObject`. I am relying on that override being covariant, and I'll confirm it in the JSON library before going further. If it returned `Object`, the casts would be needed and I would leave them. The `(Object)` casts on `put` arguments need more care than the others. If `JSONObject` has more than one `put` overload, removing the cast could pick a different one. I need to check that the only applicable overload is `put(String, Object)`, so the call binds the same way. I am deliberately leaving `remove((Object)field)` alone. That cast is not redundant in the same trivial way, and this cleanup should stay limited to casts that clearly cannot affect overload choice or behaviour.

The same cleanup runs across the sibling message classes. `Deliverer` has the same clone-and-cast pattern. It also has `(Object)` wrappers on `jsonObjectToObject` arguments, and `WaitAssignDealInfo` has them too. The static `createFrom` overloads in `WaitAssignDealInfo` and `ReturnProductInfo` cast a result that is already typed as the class. The `(Object)` on the argument passed to `createFrom` stays there, because it is what routes the call to the general `createFrom(Object, ...)` overload instead of back into itself. Removing that one would cause infinite recursion. I will apply the same rule in every class: remove only casts to the static type the expression already has.

Behaviour must not move, so tests should pin down the copy semantics. With `required` set, the loaded or returned object must be a distinct instance, and mutating it must not touch the source. Without it, the caller's `JSONObject` must become the backing object, so later setters write into it. Setting a field to a converted value and to null should still put and remove the key. Loading from a JSON string should produce the same fields as loading from the equivalent object.